The home-select page loaders do not line up with NewHomeSelectActivity. They set loading flags under the wrong names and call static helpers the activity does not offer. Each section's loading state and its failure toasts need to go through the activity's own fields and methods.

Right now HomeSelectPageLoader sets and clears `activity.categoryLoading` and calls `NewHomeSelectActivity.parseNameList(activity, response)` and `NewHomeSelectActivity.showToast(activity, ...)`. The activity actually has `parseNameList(String)` and `showToast(String)` as private instance methods, and it tracks this section with `isPinleiSigleLoading`. So the loader points at helpers and a flag that do not match, and the other loaders have the same problem. I will make both methods package-private and call them on the instance. That is simpler than adding static wrappers, and it keeps a single toast implementation. Each loader's flag also moves to the activity's real field, such as `isPinleiLoading`, `isShangchenLoading` and `isChanheLoading`. The pinlei grids' listeners also need their assignments swapped.

The behaviour stays the same. The flag is set inside the try, and the finally block clears it on every exit path. An empty response shows "数据加载失败", and an exception in this loader is only logged, with no toast. A test should check that `isPinleiSigleLoading` is false after success, after an empty response and after an exception. It should also check that `parseNameList` receives the raw response.